On the community home screen, the subscribe/privilege dialog creates a fresh countdown timer every time it opens. An older timer that is still running keeps ticking against the reused button, so the code-resend countdown can misbehave. Timers also keep running after the activity closes. A showing dialog is left open when the activity is destroyed. Separately, when the live data refreshes without a "today" or "tomorrow" entry, the screen keeps showing the previous load's broadcast instead of nothing. All three should be fixed.

Right now the setup code that runs when the privilege dialog opens assigns `countDownTimer = new SubscribeCountDownTimer(59000,1000)` every time. The dialog view is reused, so an earlier timer started after an "ok" code response can still be counting. Once the field is overwritten, nothing can cancel that timer, and two timers end up driving the same button. I'll create the timer only when the field is null. One instance then serves the reused dialog, and it is still started only on "ok". I could cancel the old timer before replacing it, but that would cut short a real countdown in progress if the user reopens the dialog. Keeping one timer is simpler and matches the reuse of the dialog.

There is also no teardown. I'll add an `onDestroy` that cancels `countDownTimer` if it exists, dismisses `privilegeDialog` if it is showing (to avoid a leaked window), and then calls super. Both checks guard against null, because the dialog may never have been opened.

In the live-data handler, tomorrow and today are each parsed in their own try. When a key is missing or empty, `todayTelecast` or `tomorrowTelecast` keeps the object from the previous load, so the screen shows stale broadcasts. I'll reset both to null after the null check on `liveJsonObject` and before parsing, and update the comment to say a missing key leaves the field null. The code that renders these fields probably needs a look to confirm it copes with null.

A test should check three things. Reopening the dialog does not produce a second ticking timer. Destroying the activity stops the countdown and closes the dialog. A refresh with no "today" key leaves `todayTelecast` null.